After a pop followed by a push of a different value, the text the class returns can be stale: if the length ends up matching the cached text, the old contents come back. The returned text should always reflect the current contents, including after popping down to empty and pushing again.

Today the method that returns the text rebuilds the cached `StringBuffer` `b` only when `count != b.length()`. Nothing invalidates the cache when contents change at the same length. If I cache with one value, `pop`, then push another value, `count` is back to the old length and the stale text is returned, as the existing comment admits. `clearBuffer` also does nothing when `count` is 0, so a read after popping down to empty would not drop the stale cache even though the lengths disagree.

I'll have `pop` call `clearBuffer`, and make `clearBuffer` replace a non-null `b` unconditionally. Then any later read finds a length mismatch, unless the new count is 0. That looks fine, because an empty buffer and a count of 0 agree. Clearing in `pop` rather than in push keeps the plain append path cheap. Pushes that only grow the buffer are probably still caught by the length check, though that still needs a look. The comment should then say that `pop` discards the cache. A test should cache the text, pop, push a different value and check the new text, including starting from a single element.